Several test classes repeat the same few lines: one query finds the app's MAIN/LAUNCHER activities, and one snippet opens the pad's popup menu. The Launcher smoke test carries its own copy of the launcher query. Test code should state this lookup once, so every test resolves entry points the same way and a change to it is made in one place.

Right now the Launcher test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It queries the package manager, takes the first result's activityInfo, and launches it by class name. ConnectionTest and GrandTest each build the same intent. PlusTest and MenuTest each keep a private copy of the menu-click helper. I'm adding a shared launchers() on AppTest that returns the activity names, with a doc comment saying they come in manifest order. The Launcher test then just takes the first name and uses the string directly, both in Class.forName and in the println. The intent import goes away.

Returning names instead of ResolveInfo fits every caller: they only compare or load class names. The menu helper moves to AppTest too and takes any Activity. MenuTest's copy also asserts popup.isShowing, and the shared helper probably won't, so that check is lost unless it's added back. The Launcher test should still start whatever activity comes first and render its decor view.